Scheduled tracking does not behave like a manual check in or check out. When a schedule starts or stops, the tracking state, the location service and the home screen's check-in and check-out buttons should all end up the same as they would after the user presses the button by hand. Today these steps are not done together in one shared place, so a schedule can leave tracking, the stored action and the visible buttons out of step with each other. That confuses field staff and risks tracking that runs or stops without their knowing.

This utility class can already report whether tracking is on. It reads a boolean preference ("trackingkey"), which defaults to false until it is stored. What it lacks is a single routine that turns tracking on or off. Check in, check out and the schedule receiver each need the same steps: store the tracking flag and the "Action_Taken" value (CHECK-IN or CHECK-OUT), start or stop LocationService, and tell the home screen to swap its buttons. The schedule receiver runs as a BroadcastReceiver with only a Context. It cannot reach the activity's button code, so the logic has to sit somewhere that needs nothing but a Context.

I will put a static method on Utils that takes a Context and a boolean. It writes both preferences with commit, so the state is on disk before the service starts. When tracking turns on it starts LocationService through the existing startServices helper, and when tracking turns off it calls stopService. LocationService probably records the start and stop events itself, so I won't record them here. Last, it sends a broadcast with ACTION_BUTTON_STATUS. The broadcast carries the enabled flags for check-in and check-out and their colors: black for the button that can be pressed, gray for the other. I use a broadcast because the home fragment may not be showing. I still need to check that the fragment registers for that action and reads these extras.

I need to check that TRACKING_STATUS_PREFERENCE_STRING equals "trackingkey", or the status getter and the new setter will disagree. Tests should cover both directions. They should check the stored flag and the action string, confirm that the service is started or stopped, and check the broadcast extras: check-in is disabled and gray while tracking, and the reverse after stopping. They should also check that calling the method twice with the same value does no harm.